ProfileFragment still calls the old ViewUtils helpers for showing and hiding its loading view and for opening the login screen. The shared helper class now exposes show, hide and openLogin instead, so the fragment no longer lines up with it. The logout confirmation dialog is also built with single-letter AlertDialog.Builder calls whose meaning is unclear. The fragment should use the current helper names and build the dialog with the builder's readable methods, so it compiles against the shared code and stays easy to follow.

Right now the fragment's loading callback calls ViewUtils.showLoading and ViewUtils.hideLoading on the binding's loadingView, and the logout path calls ViewUtils.navigateToLogin. The shared ViewUtils now has generic show and hide helpers, and the other screens already use those. UserDetailAct and CreateFeedbackAct call ViewUtils.show and hide on their loading views, so the fragment should do the same. The login helper is renamed to openLogin, in the same way the image preview helper became openProfileImage. The callback methods here are already onLoadingStart and onLoadingEnd, which matches the renamed LoadingCallbackAdapter, so I don't need to touch their signatures. The comment about showing the toast before navigating, with the same context, still holds after the rename.

The dialog currently calls builder.b, d, c and a. For a message, positive button, negative button and create, the standard names are setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those and leave the arguments as they are: the logout_confirmation string, ok with the existing listener, and cancel with a null listener. The dialog should then behave the same. I still need to check that the other callers of the old ViewUtils names are updated as well. A quick check on a device should confirm that the loading view toggles, that logout confirmation dismisses the dialog and opens login, and that cancel just closes the dialog.